The HTTP segment loader does not build against the OkHttp 4 API the project uses, or against the current listener and callback interfaces. Its request, client and response calls go through short, unclear names that no longer resolve, and its callback methods have been renamed elsewhere. Segment loading should compile and behave as intended: a plain GET with no caching, optional extra headers such as Range, progress pieces reported as they arrive, cancellation of all in-flight requests, and errors reported with status 0 or the HTTP code. Tests in the loader package should be able to drive it against a local origin.

Today `loadSegment` builds its request with `Request.Builder().B(urlString).t("User-Agent")`, gives it a `CacheControl` from `.h()`, finishes with `.p("GET", null)`, and adds each `customRange` entry through `.a(key, value)`. `cancelAllRequests` calls `client.T().b()`, the progress hook goes in through `builder.d(...)`, and `onResponse` checks `call.n0()`. It is unclear what these names are meant to resolve to. Against OkHttp 4 none of them exist, and `body()` and `code()` are properties there, not functions. The callbacks are also out of step: the code still calls `onData`, `onBroadcast`, `onFailed` and `onLoaded`, and reads `HlsSegment.defaultContentType`. The listener the tests implement exposes `onBuffer`, so the other callbacks have probably been renamed in the same way. I will confirm each one against its interface.

The fix is to use the real OkHttp calls for what each step plainly means. From the surrounding code I read the intent as follows. The request uses `url`, `removeHeader("User-Agent")`, `CacheControl.Builder().noStore()`, `method("GET", null)` and `addHeader` for each range entry. Cancellation goes through `dispatcher.cancelAll()`. The check after reading the body uses `isCanceled()`. The progress wrapper belongs on the network response, so it goes in with `addNetworkInterceptor`, and it stays on a builder derived from `customClient` so the shared base client is left alone. I considered an application interceptor, but a network interceptor wraps the body the server actually sent, which is what progress should measure. `body!!` and `code` replace the old function calls. On the callback side I switch to `onBuffer`, `onBuilderCreated`, `onSegmentError`, `onSegmentLoaded` and `HlsSegment.contentTypeDefault`. The `cancelAllRequests` log moves to `Logger.w`, since cancelling everything deserves more than a routine line.

Several behaviours must stay exactly as they are. A network failure still reports status 0 with `false`. A read failure still reports the received `response.code`. The body is still read fully into memory, closed, and handed over only when the call was not cancelled, so a `cancelAllRequests` that races a response does not deliver stale bytes. The `contentType!!` default still comes from the segment constant. One caveat: removing `User-Agent` on a fresh builder probably removes nothing, because OkHttp's bridge supplies its own. I am leaving that as it is for now.

Other code has to move with this. The scheduler now imports `app.loader.loadSegment`, `cancelAllRequests`, `SegmentBroadcaster` and `filterPeers`, along with `SegmentListener` and `BroadcastReceiver`. This file's package and imports therefore need checking against those paths. `SyncLoader` fields are also becoming public, probably so tests can inspect them. I still need to check every implementer of the renamed callbacks.

A test should run `loadSegment` against a local origin that serves fixed bytes per segment and honours Range. It should check that the callback receives the exact bytes, and that a `customRange` entry reaches the server as a Range header and yields the matching slice. With the progress listener enabled, the content length should be reported once and pieces should arrive with only the last one flagged done. A missing path should give `onSegmentLoaded` with the origin's 404 body, since `onResponse` never checks the status code, and nothing should be delivered once `cancelAllRequests` has been called.